When the My Bots screen leaves composition or its load is restarted mid-flight, the bot-list load failure path treats coroutine cancellation as an ordinary error. It can then show a refusal notice or error state for what was only a cancelled load. Cancellation should end the load quietly and propagate normally.

The loader in MyBotsScreen wraps app.api.myBots() in runCatching. On success it stores the answer and clears failure. Anything thrown goes to onFailure, which builds a message with botRefusalText and then either shows a notice over the existing list or the full-screen error block. runCatching catches every Throwable, so a CancellationException from a cancelled coroutine, probably the launched reload when the scope goes away, lands in the same branch as a real network or server failure. That writes misleading error state and also swallows the cancellation, which breaks structured concurrency.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException. Everything else in the branch stays as it is. I could replace runCatching with try/catch and an explicit cancellation clause, but a guard keeps the existing chain and the reload-versus-first-load logic intact. A test should cancel an in-flight load and check that failure and any notice stay unset. A genuine exception should still produce the notice or the error block.